The view binding classes, such as ActCustomMaterialCodeBinding, look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual lookup helper. Every binding class should look up its children through the descriptively named `ViewBindings.findChildViewById(rootView, id)`, so the code reads clearly and matches that public helper. Binding behaviour must stay the same: the same views found, the same null handling, and the same missing-view reporting.

Right now each `bind` method, in ActCustomMaterialCodeBinding and in the sibling binding classes, sets `id` to the next resource id inside the `missingId` block. It then calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment in the block says that after a break, `id` names the view that was not found, and the error is built from that. The lookups cover constraint_record through tv_send_title in this class.

The problem is the helper itself. The name `a` is unclear, and the order, id then view, differs from the lookup helper's public signature, `findChildViewById(View, int)`. Anyone reading these classes has to guess what `a` does. Because this pattern repeats in every binding class, the unclear call shows up dozens of times. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` so it states what it does: find a child of the root by id. That is probably also the form the rest of the project and the library documentation expect.

I could add a local wrapper named `a`, or rename only inside this class. Either would leave two names for one operation across the codebase. Calling the named helper directly at every site is the least surprising option. It changes nothing structurally: the labelled block, the per-lookup `id` assignment and the break stay exactly as they are. Only the call expression changes, so the control flow that reports the missing id is untouched.

Swapping the arguments is the main risk, and here the compiler protects me. `rootView` is a `View` and `id` is an `int`, so a reversed call will not compile rather than silently misbehaving. Behaviour around the result also stays the same. The cast still runs before the null check, and casting null is fine in Java, so an absent view still reaches `break missingId`. A view present under the id but of an unrelated class, for example a plain text view where `CustomAppCompatTextView` is expected for tv_pom_code, tv_pom_name, tv_pom_num, tv_send_code or tv_send_time, still throws ClassCastException instead of the missing-view error. I am not fixing that here, and the existing comments describing it stay as they are, though the one in this class says four CustomAppCompatTextView casts where there are five.

The same replacement has to happen everywhere the old helper is called. That includes ItemCodeMaterialBinding (check_apply_record, constraint_apply_record cast to LinearLayout, recycler_approval and the text views), ActPosmApprovalDelBinding and ActMaterialStoreBinding, plus the other binding classes. Afterwards I will search the project for any remaining `ViewBindings.a(` calls, because one left behind would keep the inconsistency or break the build if the old name goes away. I should also check that `findChildViewById` resolves to the intended helper with the (View, int) signature in the dependency the project uses.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and are the expected views. It should also bind a root that lacks one id, such as tv_send_title, and check that the exception names that id, which proves the `id` bookkeeping still works. A third case, binding a root where one of the custom text-view ids holds a different view class, pins down that ClassCastException still surfaces as before, so the refactor cannot quietly change failure modes.